The UI internals test still refers to the two-argument function interface and the window-insets wrapper by their old opaque names, `m70` and `sz1`. Elsewhere in the project these types now carry readable names. The test should use those names so it compiles against the current types and reads clearly, with every assertion left exactly as it is.

The insets test builds platform `WindowInsets` with the ime sides set to 1, 2, 3, 4 and ime not visible. It wraps them and passes them to `WindowInsetsKey.update` with a status-bars change mask, then expects "ime(0, 0, 0, 0)". The ruler test gives the middle node a `rulerBlock` lambda that writes a `LineValueTable` from a state. `NodeMeasureScope` reads `rulerBlock` and `calculation` as `Function2Adapter`, and `update` now takes a `WindowInsetsCompat`. So the test has to build its lambda and wrapper through those types, or it no longer compiles.

I only swap the names. The SAM lambda keeps its shape, and the wrapper is still built from the same platform `WindowInsets`. The behaviour and the expected values stay the same. That includes the key staying at zeros because the mask does not share a bit with ime, and the resolved line value of 1f before `top` changes to 5f. Any other test files that still use `m70`, `sz1`, `qr1` or `lr0` probably need the same change. A full build should catch any that are missed.